The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView), (AdView) and (PDFView). Recent API levels make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them across this number-sets screen and the sibling activities, with no change in behaviour.

In NumberSets.onCreate the toolbar lookup casts to Toolbar. The four row lookups cast to TextView, and loadAds casts its AdView. Because findViewById is generic on the API level we compile against, its return type is inferred from the assignment target, and every cast is a no-op. Taking them out changes nothing at runtime. Any mismatch between a view and its layout id still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null, so the existing note stays accurate. The adViewSet view must exist in activity_number_sets, or loadAds throws.

I am making the same purely mechanical edit in Geometry, Algebra, General and the One_* PDF viewers rather than touching one file, so the code base stays consistent. I am not adding null checks or restructuring the listeners. That would change behaviour and belongs in a separate change. The Toolbar local named NumberSets shadows the class name, and I leave that name as it is. For checking, the project has to compile, and each screen needs a quick manual open to confirm it still inflates and its rows respond.